The data-binding constructors, EditFormBinding's among them, name their first parameter `obj`. That says nothing about what it holds, which is the binding component passed through to ViewDataBinding. Give it a meaningful name, consistently across the binding classes, so the constructors read clearly.

EditFormBinding's constructor takes an `Object obj` first, then the view and eleven child views. It forwards `obj` and the view to the ViewDataBinding superclass with a local field count of 0, which matches the comment that it has no observable fields. The name `obj` hides what the argument is: it is the binding component handed to the superclass. The same vague name appears across the other bindings, including HomeCameraCardBinding, RecyclerBinding, FeedbackBinding and its Impl, WebContentBinding and its Impl, SelectLocationBinding, SettingsRowBinding2 and BaseBinding.

I'm renaming the parameter to `bindingComponent` and updating the super call to match. The count of 0, the parameter order and the field assignments stay as they are, so behaviour doesn't change. I'm doing it everywhere at once, because renaming only some classes would leave the code inconsistent. Nothing calls these constructors by parameter name, so no callers need updating. A test isn't really needed; compiling is enough. At most, an existing binding test can confirm the fields are still assigned from the matching arguments.